The engine and input helpers that DragScroller and other scene code rely on have misleading names. The screen width is read through `Engine.getVersion()` and the height through `Engine.getScore()`. A millisecond clock is read through `Engine.readCount()`, and the first touch's position and state through `InputAccess.getAxisX`, `getAxisY`, `getPadState` and `isPadDown`. Anyone reading the scroller's flick math or the debug clipping has to guess what these return. The wanted outcome is that these calls are named for what they return (screen size, elapsed milliseconds, touch input) while behaviour stays exactly as it is now.

DragScroller already treats these values as screen size, time and touch input. In `draw` the debug clip is reset to 0,0 and the size is taken from `getVersion()` and `getScore()`, so those must be width and height. `init` computes `flickThreshold` as 5% of the square root of `getScore()² + getVersion()²`, which is the screen diagonal; the comment's 600 and 800 giving 50 confirms it. `isHandled` subtracts `readCount()` values and divides by 1000 to get seconds, so `readCount` is a millisecond clock. The `getAxisX`/`getAxisY`/`getPadState`/`isPadDown` calls on index 0 are the touch point, a new press, and a held press. The code is correct; only the names hide what it means.

I want to rename these at the source rather than wrap them. A thin alias layer that keeps the old names would leave two vocabularies for the same thing, and readers would still meet `getScore()` in older call sites. Renaming the engine and input members outright makes the compiler find every call site. That matters because the same calls are spread across LevelScene, IconButton, ChoiceDialog, HouseAdPanel, the tile-trail handler and probably more. While I'm in there, a few other names in those files are equally misleading and get the same treatment. The layer's back-handler registration is really the general input-handler registration. The `MathUtils.log` call in HouseAdPanel actually opens a store URL. `Palette.button` is passed where button insets are expected. Every renamed member in Engine, InputAccess, MathUtils, Palette and the layer class has to change together, or the build breaks.

In DragScroller itself I'll update the two comments that name the old methods: the clip-reset note and the note about dividing the clock difference by 1000. Otherwise they would describe calls that no longer exist. The arithmetic stays the same: the sqrt summing height² and width², the division by 1000.0F, and the `prevTime` span that lowers measured speed after a pause. So the flick decision and the inertia hand-off should not move.

The edge cases are about keeping meaning through the rename. In the sqrt I must not mix up which value is width and which is height. The diagonal is symmetric, but IconButton's width/height ratio against 0.74 and ChoiceDialog's `setSize` are not. The debug clip reset must still cover the full screen, not a swapped rectangle. Touch state and touch-down must keep their distinct roles: one starts a drag, the other continues it. Swapping them would break drag start and release.

A test should pin down unchanged behaviour. It should check that `flickThreshold` comes out as 50 for a 600 by 800 screen. It should check that a press outside `containsPoint` is not handled, and that a drag shorter than `dragThreshold` does not scroll. It should also check that elapsed and delta are reported in seconds from the millisecond clock. Elsewhere, LevelScene's tutorial hand should still reappear only after more than 5000 ms idle, and IconButton should still choose the oval layout only when width divided by height exceeds 0.74.